In the staff donation screen, when a terminal card is used and the staff member chooses no donation, any donation already on the cart from an earlier choice stays there, so the customer is charged a donation they declined. Choosing no donation should clear an existing donation.

Right now the TerminalCard branch only calls PPSSDK.cartManager.setDonation when amount is non-null. With no amount it skips the cart and runs the callback directly. That is fine for a fresh cart. But if a donation was set before, for example from an earlier pass through this screen, it is never removed, and checkout probably goes ahead with the stale donation still attached. The fix is to also go into the setDonation path when PPSSDK.cartManager.getOrLoadCart()?.donation is non-null, and to send "0.0" in place of amount.serverAmount when amount is null.

I'm keeping the existing shortcut for the common case where no donation exists, so the cart isn't touched needlessly. I still need to check that the server treats "0.0" as "no donation" and not as a zero-value line item. The existing error handling in the callback covers failures on clearing too. A test should check three cases: a cart holding a donation plus a null amount leads to setDonation("0.0"); a cart with no donation plus a null amount skips setDonation; a non-null amount still sends its serverAmount.